DrawImageSaleFlash in ImageEffect draws the image too large once the scale animation has finished. In that end state it adds maxImageSale on top of the current scale instead of holding the reached value. The settled image should stay at the scale the animation ended on.

DrawImageSaleFlash switches on m_SaleState and then calls g.drawImageScale with m_ImageSaleNum plus a local offset. The offset is zero in every state except 2, the finished state. There it becomes maxImageSale, and the comment says this is deliberate: draw at the current value plus maxImageSale without changing the value. So the moment the animation completes, the image jumps to roughly its reached scale plus the maximum again, about double if it had grown to maxImageSale. It then stays at that size instead of resting where the animation stopped.

I'm removing the offset variable completely. Case 2 keeps only its break, and the draw call passes m_ImageSaleNum for both axes. I'm not clamping inside case 2 or adjusting m_ImageSaleNum there, because the growth branches already handle reaching the target and the final state should just hold it. Other callers that counted on the enlarged final draw probably need a look. A test should check that in state 2 the scale passed to drawImageScale equals m_ImageSaleNum and does not change across repeated calls.